When a check-in closes an activity, every open activity detail page finishes, including detail pages of unrelated activities the user still has open. Only the detail pages that belong to the activity that was checked into should close. The others should stay on the back stack. That way, after a check-in, the user returns to the other activities they were browsing.

Today `onPageCloseEvent` calls `finish()` on any `CloseActivityEvent`. It never looks at which activity the event is about, so one check-in tears down every `ActivityDetailActivity` instance. The event carries an `activityId`, so the page needs to know its own id to compare with it. `activityDTO` is probably populated later, and I want it available from `onCreate`. So I'll parse it there from the "activity" JSON extra via `GsonHelper`. Some pages are probably opened by route with only an "activityId" long extra. In that case I fall back to that extra, defaulting to 0.

`getActivityId()` may return a boxed Long that is null. I guard against null, then compare with `event.activityId`, and only matching pages finish. I still need to check that assigning `activityDTO` early doesn't conflict with later loading.

The test should open two detail pages, for ids 5 and 6, then confirm the positive button in the check-in result dialog for id 5. It should assert that only the page for 5 is finishing, and that the reopened detail intent carries the same JSON.